Opening a lesson's audio tile seems to hold the screen until the audio has loaded from the server. On a slow connection the listening screen can appear stuck. The screen should open at once and the lesson should start playing by itself when the audio is ready.

In `listen`, the test registers the lesson audio with Robolectric's `ShadowMediaPlayer.MediaInfo(2500, 0)`. That is a 2.5 s clip with no preparation delay, and the test asserts that `player.mediaplayer.isPlaying()` is already true when `Jobs.openTile` returns. This only passes if `AudioPlayer` prepares and starts the player before the screen is handed back. So the test is probably pinning blocking behaviour instead of catching it. I think `AudioPlayer` calls a synchronous prepare and then start. The fix I have in mind is to have it prepare asynchronously and start playback from the prepared callback. The player code and any progress or seek UI that reads duration before preparation still need a look.

To pin this down, the clip should become ready 1000 ms after it is asked for. The test should then check that the screen is open while the player is not yet playing. After that it should wait through `Jobs.waitFor` until playback begins. The other listening tests go through `listen`, so they still start from a playing player.